Large sleep timer values break the stop timing. The timer takes a minute count, and both the sleep countdown and each sound button's auto-stop delay turn that count into milliseconds with int arithmetic. Above 35791 minutes the product overflows, so the delay wraps to a wrong, likely negative, value and a sound can stop at once or at some unrelated time. Any minute count the timer accepts should give a delay of exactly that many minutes, for the sleep countdown and for every sound button, with no change for ordinary values.

Today `setStopSleepTime` computes `finalTime` as an int by multiplying `Count` by `1000*60`. Its own comment says a `Count` above 35791 overflows int. The click handler repeats the pattern for the bell, the flute and the other sound buttons. Unless endless mode (`check`) is on, each one removes its pending stop runnable (`mrunnable` through `mrunnable9`) and posts it again with a delay of `Count*60000`. That factor is an int literal, so the product is an int too.

The cause is plain integer overflow. 35791 times 60000 still fits below the int maximum, while 35792 times 60000 does not. Past that point the value wraps around, probably to a negative number. `postDelayed` would then most likely run the stop runnable at once, so the sound the user just started stops immediately. At larger counts the value could wrap to some positive but wrong delay. Either way the user's chosen minutes are lost without any sign of it.

The delay parameter of `postDelayed` is already a long, so the fix is to do the multiplication in long from the start. I'll change the constant to `60000L` at every post site, and to `1000L*60` in `setStopSleepTime`. That promotes `Count` to long before it is multiplied, and `finalTime` becomes a long to hold the result. Casting the finished int product to long would not help, because the overflow has already happened by then. Clamping `Count` to 35791 would also avoid the wrap, but it would quietly change what the user asked for and add a limit that nothing else enforces. Widening the arithmetic keeps the meaning of `Count` as-is.

Other code needs a look too. I have to check what `setStopSleepTime` does with `finalTime` after the cancel that its comment describes. Whatever countdown it starts probably takes a long already, but if any call narrows it back to int the overflow would come back there. Where `Count` is read from the timer dialog's input, and whether it can be negative or zero, is outside this fix. Negative or zero values would give a non-positive delay exactly as before. For ordinary counts the numbers are unchanged: a `Count` of 5 still gives 300000 and 3 still gives 180000, so existing behaviour holds. The remove-then-post order and the endless-mode check stay the same. Only the type of the arithmetic changes.

All nine sound buttons share the same pattern, so I need to fix every one of them. Missing one button would leave that sound stopping early while the rest are correct. Doing the same edit by hand at each site is tedious. Pulling the post into a helper might be nicer, but keeping this change narrow makes it easier to review.

For tests, the existing Robolectric setup can tap a sound and advance the main looper. A test should pin down that a started sound still plays one second before `Count` minutes and has stopped right at `Count` minutes. It should also check that tapping again restarts the sound, that endless mode keeps it playing, and that each button toggles only its own player. Ideally one case would set `Count` just above 35791 and confirm the sound is still playing shortly after the tap, which is exactly where the int version fails.